The first right-hand button in the shared sub-navigation header is currently reached through the view-binding name `subNavigationRightBtn1`, which is long and clumsy. The maintainer wants it renamed to `buttonOne` everywhere it is used, including tests, with no change in behaviour.

In this fragment, `onViewCreated` makes the header's first right button visible and labels it save. `initObservers` wires its `clicks` through `throttleFirst(500L)` into `onRightButtonClick`. Other screens use the same button differently: certificate request, work place detail, register and management, work-from-home place, and the work request detail and write toggle. They show it, set its text or enabled state, or attach listeners. Because view binding builds the property name from the layout id, the fix is probably to rename the id in the shared header layout. An alias or extension property would be the other route, but it would leave two names for one view, so I prefer a clean rename.

Once the id changes, every reference breaks at compile time. That makes the compiler my checklist. It covers BoardJobsTest and WorkRequestDetailTest, which click or inspect this button. `subNavigationRightBtn2` stays as it is. Click handling and the throttle are untouched. The existing tests still need to pass: saving through the header button files a request, and the submit button stays unclickable until a title exists.